Clicks on feature-B product list items don't reach the view's favorite and add-to-cart handling. The listener calls static `onItemClick`/`onItemActionClick` entry points on ProductListItemViewFeatureB instead of the view's own handlers. Selector 0 should toggle favorite. Any other selector should add to cart.

Right now `onClick` switches on `selector`. Case 0 calls the static `ProductListItemViewFeatureB.onItemClick`, and the default branch, which also catches negative or unexpected values, calls `onItemActionClick`. The real behaviour lives in the instance methods `onFavoriteIconClick` and `onAddCartIconClick`. The first invokes `onFavoriteClick` and sends the favorite report event. The second invokes `onAddCartClick`. Both are private, so the listener can't call them. The fix is to make both methods non-private and call them on `featureView`. Keeping static forwarders in the view would only add another indirection.

The same-package Kotlin callers probably need a check. The Javadoc should say "handlers of" rather than "static handlers". The method signatures still take the feature as their first argument, so I pass `featureView` twice. That's awkward, but it keeps the Kotlin signatures unchanged. A test should pin down three things: selector 0 triggers the favorite callback and report, any other selector (including negatives) triggers add-to-cart, and a null `productId` reaches add-to-cart as an empty string.